Several names in the bar chart screen and the daily database no longer say what they hold, which makes the code hard to follow. The shimmering dashed line is stored in a field named after a "slide to unlock" control. The database accessor that returns every stored day of step data is named as if it returned a tag list. Two date helpers differ only by a trailing "1", and their parameters carry unclear names. Please rename these so each says what it means, with no change to what the screen shows or what the database returns.

Right now `BarChartActivity` keeps a `ShimmerTextView` field called `slidetounlock`. It binds the field to `R.id.slide_line`, fills it with a row of dashes and starts a `Shimmer` on it. So it is a decorative dashed line, not an unlock control. Daily data is loaded through `dba.getAllTagList()`, and the same call appears twice in a row: once for the size check and once to fill `daily_list`. That method in `DailyDatabase` builds an `ArrayList<DailyData>` from the date, steps, calories and kms columns, so "tag list" is wrong. There are no tags in it.

The date helpers cause the most confusion. `get_date_data` and `get_date_data1` do the same calendar arithmetic. They shift today by `data_due - caldayyear` days, and the only difference is the format string: "MMMM dd, yyyy" for database keys and "MMM dd, yyyy" for the header. The "1" suffix hides that difference. The name `data_due` says nothing about the value, which is a day number. In `get_first_dayofMonth` and `get_first_dayofFullMonth`, the second parameter is also called `caldayyear`, but the doc comments say it is the month's first day-of-year, which is a different value from the `caldayyear` used elsewhere. I want these names to match their meaning: `slide_line` to match the view id, `getAllDailyData` for the accessor, `get_short_date_data` for the short-month variant, `day_number` in place of `data_due`, and `first_day` for the month helpers' second parameter. The doc comments get updated to use the new parameter names.

The code itself suggests another option: fold the two twin helpers (and the two month helpers) into one method that takes a format pattern. I'm not doing that here. It would change signatures at every call site and mix a structural refactor into a naming cleanup. The point of this work is that behaviour stays the same, and pure renames are easy to check for that. While touching the header call sites, I'll drop the redundant parentheses around `caldayyear - 9` and `caldayyear`. That does not change the value passed.

There is no real edge-case risk because no logic changes. The subtraction, the `set(Calendar.DAY_OF_MONTH, 1)` step in the month helpers, and the `SimpleDateFormat` patterns all stay as they are. One thing to watch: inside the month helpers, the renamed `first_day` parameter must be used in the subtraction. It must not be confused with any field or local of the same meaning elsewhere in the class. The full-month variants must keep feeding database lookups, because stored dates are compared as strings in the "MMMM dd, yyyy" form.

Renaming the public `getAllTagList` means every caller has to change with it. That includes `DailyDatabase` itself, this activity, and `BarChartActivityTest`, which loops over the result to count today's rows. Other activities or services in the project probably call it too, and those still need a look before this is done, or the build will break. The private helpers are local to this class, so renaming them only touches this file, but the field has no access modifier, so code elsewhere in the same package could also refer to it.

For tests, the existing check that counts rows dated today still makes sense after switching to `getAllDailyData()`. It confirms that `add_new()` creates exactly one row for today and that the accessor returns it. It would also help to pin down that the header shows short month names spanning nine days ago to today, and that the database keys use the full month name. Then a later merge of the helpers can't silently swap the formats.